The app's single preference store sits in a package and class whose names are unclear, and its read/write methods have one-letter names. The bubble service's preference helper and other callers are hard to follow. I want clear names for the store and its methods, with unchanged behaviour.

Right now this helper's getBoolean and getInt just forward to j_2.o and j_2.q. Nothing in those names says they read a boolean or an int from the shared "stylish_text" preferences, so anyone reading the bubble service has to open j_2 to find out. The logic is fine. Only the naming is the problem. I could add better-named wrappers in this helper alone, but the block screen's PrefUtils, the settings PrefsHelper, app.ui.db.Preferences, StyleListAdapter, MainViewModel and SettingFragment all call j_2 directly. So I'd rather rename and move the class itself into the app's prefs package and give its methods descriptive names.

Every import and call site has to move with it, including the javadoc links. The null-check helper i looks unused, so I plan to drop it, but I still need to search for any remaining callers first. Behaviour must stay the same: same store, same keys, same defaults. A test should check that this helper's getBoolean and getInt return stored values and fall back to the given defaults when a key is absent.